The async callbacks in the social-feed task classes use generic parameter names such as aBoolean, o and string for their results. That makes the result-handling code hard to read. The names should say what each value means, a success flag, a fetched user or the latest media ID, and behaviour must not change.

In TwitterTask, onPostExecute and deliverResult take a Boolean called aBoolean. deliverResult treats it as the success flag: when it is non-null and true and newestId is null, it falls back newestId to sinceId, or to -1 when there is none. The user-loading task names its TwitterUser parameter o. InstagramTask has the same problem. Its onPostExecute and deliverResult take a String called string, and deliverResult calls callback.onComplete with it when it is non-empty and onError otherwise. That value is the latest media ID. I will rename these to success, user and latestId, which match what the values already mean.

This is only a rename of parameters. I leave the null check on success alone, and I do not touch the delegation to super.onPostExecute or the callback branching, so no behaviour changes. Because the names are local to each method, no callers need updating. I will do both task classes together so they stay consistent. No new test is needed beyond confirming the existing ones still pass and the code compiles.